In the market list, the contract flag badge is painted yellow (color_f3ad00) for "连" and "指". Once a row view that showed one of those is recycled for a row with any other flag, the badge stays yellow. Other flags should always show the normal grey background.

In the adapter's convert logic for `tv_futures_main`, the text comes from `item.contractFlag`. The view is hidden when that flag is empty. When the flag equals "连" or "指", the code calls `setBackgroundColor` with `color_f3ad00`. For every other flag it does nothing, so the view keeps whatever background it already has. `BaseQuickAdapter` recycles ViewHolders. A holder that once drew a "连" row therefore carries the yellow into later rows, and the result depends on scroll order.

The usual fix for recycled state is to set the property on every path. I'm adding an else branch that sets `color_c9` as the layout's own background. The other option is to look up the original drawable from the layout, but that costs more for no gain. This also covers a null flag: the view is hidden then, but the background still gets reset. The existing comment needs updating to describe the new behavior. A test should bind a "连" item, then bind a different flag to the same holder, and check that the background is `color_c9`.